In RepoTask, some parameter names don't describe what they hold. addAll calls its list of tasks "habits", and getTaskById takes a bare "i" for the ID. Readers have to work out the meaning every time. Rename them to say what they are, with no change in behaviour.

RepoTask.addAll takes a List<Task> but calls it "habits". This was probably left over from RepoHabit. Someone reading the loop could think it stores habits, when it calls insert on each task in turn. getTaskById takes an int named "i" and binds it as the only argument to the "WHERE id=?" query. Calling it "id" makes that link obvious and matches the method name. The related helper and habit repository code has the same problem: onUpgrade's "i, i1" and the "recordICAL"/"recordcalList" names. Those get the same kind of rename alongside this so the data layer reads consistently.

This is a pure rename. The loop bounds, the query text, the column handling and the null result on no match all stay the same. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should pass unchanged. If a test is added, it should check that getTaskById returns the matching ID and title, and that addAll assigns an ID to every task.